The mine tab's test class covers more than the tab. Besides checking the counts, today's sign status, the ad banner, the unpaid-order red point, the MBA row and the screens each entry opens, it also checks how the order service is asked about the student's orders. To do that it swaps the app's shared HTTP client for the whole process and polls until a request turns up. This makes the class fragile and mixes concerns. The class should cover only what the mine tab shows and opens, and it should not carry setup that its remaining test no longer needs.

Right now HomeMineFragmentTest has two tests. theCountsAndTheEntries signs in a user, seeds follows and adPics in the ApiServer store, opens HomeActivity, moves the pager to the mine tab, and then checks the texts and the screen each entry starts. It begins with Shell.routeFromThisApplication() before Shell.signIn. The second test, myOrdersAreAskedForWithTheEncryptedStudentId, takes OkHttpUtils' shared OkHttpClient and rebuilds it with a network interceptor that records the stuId query parameter of any request whose path ends in /haveFlowOrder. It installs that client globally, opens the home screen on tab 4, and calls Shell.settle() up to 20 times until a value appears. It then restores the client and compares the decrypted value with "10001" using AesCipher.keyFive.

That second test is the odd one out. It asserts a request parameter of the order service, not anything the tab renders. It also reaches into process-wide state by calling OkHttpUtils.initClient, so if it fails or is interrupted at the wrong point, other tests in the same run may inherit the swapped client. The try/finally reduces that risk but does not remove it. The bounded settle loop means a slow or changed flow gives a null stuId rather than a clear failure. I am dropping the test from this class. If the order request still needs coverage, it probably belongs next to the code that builds that request, and that should be checked among the other files changing alongside this one. I am not rewriting it here with a different interception trick, because that would keep the same coupling to the shared client in a class about the tab.

With the test gone, the imports only it used, AesCipher, OkHttpUtils, AtomicReference and OkHttpClient, become dead and go too. The class Javadoc also drops its closing clause about my orders being asked for with the encrypted id, so it describes only the counts, banner, red point, MBA row and entry screens.

The first test no longer calls Shell.routeFromThisApplication(). That is only right if the routing it set up is now in place without it, or if nothing in this test depends on it. I still need to confirm what that call did and whether Shell or the test application now handles it by default. The entry loop compares each entry's next started activity against the expected screen class, so a routing gap would show up there as a wrong or null component name.

What the remaining test must still pin down is unchanged. The counts and sign status come from the server. The banner includes the coins-mall ad. The order entry shows its red point for an unpaid order. The MBA college row appears. Every entry in the entries array opens its matching class in screens, and a mismatch is reported by the entry's resource name. After the change I would run the whole class to make sure the first test passes without the routing call.